Timed metadata that the engine reads from the stream, such as ID3 tags at the start of HLS segments, never reaches the player's listeners today, so no PlayerEvent.Metadata is emitted during playback. Integrations like server-side ad insertion depend on these tags to know when an ad break begins. The player should emit the metadata event, with the frames and the segment's start time in seconds, when playback reaches that point.

The engine listener in DefaultPlayer already forwards engine callbacks: playing state, first rendered frame, and errors. It has no override for onMetadata, so the metadata the engine hands us is dropped. That is why the SSAI test currently builds a Metadata event itself and pushes it through the emitter instead of relying on the stream. My fix is to override onMetadata, convert the engine's Metadata into the player's API Metadata, and emit PlayerEvent.Metadata. I keep the conversion in a separate extension function, toPlayerMetadata, in the metadata package rather than inline. It maps TextInformationFrame and BinaryFrame, skips entries of kinds the player does not know, and turns presentationTimeUs into seconds. The event also needs a type string. I take it from the first entry's type, and if no known entry is left, I emit nothing rather than an empty event.

A test should load a stream whose segment begins with an ID3 tag. It should check that exactly one event arrives with type "ID3", that startTime is the segment's start, that currentTime at delivery matches that start, and that the frames decode to the expected IDs and values. The SSAI test can then wait for a real AdStarted event coming from the stream's tag.